The generated view-binding classes cast every ViewBindings.findChildViewById result by hand, such as (ImageView), (TextView), (ConstraintLayout) and (RecyclerView). Even a plain View gets a (View) cast. These casts repeat the type that the variable declaration already states. They make the bind methods noisy, and the IDE flags them as redundant. I want every binding class cleaned up so that each lookup is assigned directly to its typed local. The lookup order, the null checks and the "first missing id" error must all stay exactly as they are, so binding keeps behaving the same.

Each binding's bind method works through a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The code after the block reports the id that was being looked up. Because the checks run in a fixed order, only the first missing view is named. In the entry-info binding this order runs from back through top_layout. Every one of those lookups carries an explicit cast that matches its local's declared type.

Dropping the casts only compiles if findChildViewById can infer its return type from the assignment target, as a method generic over some T extends View would. That needs a check before anything else. If the method returns plain View today, it has to become generic first. Otherwise every one of these lines breaks. Assuming it is generic, the cast adds nothing in source. Under erasure the compiler still inserts a checked cast at the call site. So a view of the wrong type still fails with a ClassCastException at the same assignment, and a null result still passes through to the null check unchanged.

I could keep the casts and just silence the inspection, but that leaves the duplication in place. I could also add a typed helper per binding, but that creates more code than it removes. Relying on inference keeps each line as one lookup assigned to one typed local, which is the simplest form. The declared types stay in the source, so the class imports for ImageView, TextView, ConstraintLayout and RecyclerView are still used and stay put.

The same pattern repeats across the other binding classes: the resource-type dialog, the question list, the home fragment, the various item bindings, select-class and zx-info. All of them should get the same treatment so the generated style stays uniform. That includes places that look up ids through R.id instead of ViewIds. It also covers the empty_view case, where the target is View itself and the old cast was a pure no-op. Nothing else in these methods should move. The order of id assignments, the break statements and the explanatory comments about which id gets named all stay as they are.

A test should pin down behaviour rather than syntax. Binding a fully populated layout should still return the expected views in the expected fields. Removing a view from the layout should still produce the exception naming the first absent id in check order. For the entry-info binding, for example, removing both city_tv and rc_view should name city_tv. A layout that puts the wrong widget type under a bound id should still throw a ClassCastException during bind, not later.